In the reservoir editor, the evaporation card and the other table-beside-plot views open with the split between table and plot wherever Swing happens to put it. Each view also behaves a little differently, since only one of them sets a resize weight. The evaporation card also lines its two radio buttons up on one row. The table should open at a sensible fixed width beside its plot, with the same resize behaviour everywhere, and the two evaporation choices should be stacked.

Right now JEvaporationCardPanel builds its own horizontal JSplitPane of the average-evaporation table's scroll pane and avgEvapPlot. It sets no divider location and no resize weight, so the first split depends on the preferred sizes. CapacityTabulateDialog and JControllerCardPanel do the same thing. PairedValuesPanel alone sets a resize weight of 0.4. Rather than patch each site, I'll put a single static helper on ReservoirJFrame, tableAndPlot, that returns the split with the table on the left, the divider at 300 pixels and a resize weight of 0.4. Every site then calls it, and the four card and dialog files drop their JSplitPane imports. For the evaporation radios I'll swap FlowLayout for a GridLayout of two rows and one column, so avgEvapRadio and tsEvapRadio stack. FlowLayout's import can go too.

A fixed setDividerLocation applies against whatever size the pane gets when it first lays out. If the window is narrower than 300 pixels the table will crowd the plot, which is acceptable at these dialog sizes. A test could check that the evaporation card's centre component is a JSplitPane with divider location 300 and resize weight 0.4. It should also check that the table is on the left side.